One-shot LiveData events throughout the app are typed with a wrapper whose name, `w`, is unclear. Every view model and repository exposing dismiss, login, saved or deleted signals is hard to read and review. The type should carry a meaningful name that says it is a one-shot event.

CloudBackupViewModel exposes dismissEvents, loginEvents and createAccountEvents as LiveData<w<Unit>>, backed by private fields assigned through fire methods. The same wrapper shows up across the project: DircPlaceRepository's observeRoute, observeDeleted and observeSaved, DircDealerRepository's dealerListWasUpdated, the maintenance and developer-settings view models, and the policy consent view model. In those files it is a type argument, and in some of them also a constructor call, `w(Unit)`. The name says nothing, so a reader has to look up the class to learn that these values are consumed once. I am renaming it to Event in androidx.lifecycle. That is a pure rename, and it leaves the wrapping behaviour and the `g` helper alone.

The rename has to land everywhere at the same moment. That covers imports, public signatures, the unchecked cast in DircDealerUseCase.observeRoute, and constructor calls such as Event(Unit) in postValue and setValue. If any spot is missed, the build breaks. Observers in fragments probably reference the type too and need checking. No behaviour changes. Existing view-model tests that assert an event is emitted once should keep passing, and the compile itself confirms the rename is complete.